The resume section on the series details screen does not line up with the rest of the app. The dispatcher that reacts to a new History entry still uses old view-binding field names, an old session-based offline flag, and old repository and API method names. It also has no observer for locally stored resume data. The wanted outcome is for the "continue watching" row, title, progress and click handler to use the current names and settings in both offline and online resume modes.

Right now, when a History arrives for a Media participant, the dispatcher shows a row through binding.U, sets the title on binding.V, and attaches the click listener to binding.B2. It hides U when the history is null. It decides between local and remote resume data using appSettings.getSession().getOfflineMode() == 1. It then calls repository.resumeLiveData or api.findHistory, passing the session token. Those names probably no longer match the current binding, settings and repository. Another adapter already calls repository.getResumeById with getSettings().getExternalIdsParam(), so I follow the same convention. The binding fields become toolbarRow, labelText and bottomRow. The offline check reads getSettings().getResumeOffline(). The local path calls repository.getResumeById(episodeId). The remote path calls api.getResumeById with the episode id string and apiKey.

The local path registers a ResumeObserver with kind 1, so that class has to exist. I'm adding it as an Observer<Resume>. For kind 1 and a non-null Resume, it hands off to ResumeProgressObserver2.onNext, so offline and online progress render through one code path instead of two copies. The conditions stay as they are: Integer.parseInt is guarded only by the null check, so a non-numeric id still throws. A test should cover each setting value with a non-null history. It should also check that the row is hidden for a null history and that the click listener is bound to the newest history.